The Robolectric tests for this app have no quick way to reach a logged-in screen. Password-change and logout tests both need to log in as a seeded member and then open an item from the main navigation drawer. Without a shared helper for this, each test class repeats the same login and navigation steps. Tests should be able to start as a named member and open drawer screens in one short call.

The test support class already has helpers like waitFor and next, which launch the activity a screen last started. But nothing gets a test into MainActivity as a given member. The new password-change and logout tests both begin at the main screen as a seeded member, and one uses MW1002 instead of MW1001. So the helper takes the login id, and the seed password pass123 stays fixed inside it. It fills member_id and member_pass on LoginActivity, clicks member_login, and waits until an activity has been started. If nothing starts, it throws an AssertionError that names the id, so a broken seed shows up clearly instead of as a null. Then it returns next(login).

I am adding a second helper for the drawer. It calls performIdentifierAction on the nav_view menu and then next(main). This goes through the real menu handler, not a hand-built intent, so tests check the actual wiring of items such as nav_password and nav_logout. The generic return type lets callers assign the result straight to ChangePasswordActivity or check it against LoginActivity.